The channel feed misbehaves in three ways. After tapping "Show all", scrolling to later pages or reloading still fetches the subcategory chosen before, not "New Updates". Liking a post tints the heart in the wrong colour, not the app's green. When sharing a post, the filtered app list can skip entries, and if only one app is left, the wrong app may be launched. All three should work as users expect.

The "Show all" listener resets the paging state (tempdetaillist, count, page, lastitemcount, pageList, calledPages) and asks for page 0 of "New Updates". It never touches selecedName, though. The comment says so outright, and later page loads probably read that field, so they keep pulling the old subcategory. I'll set selecedName to "New Updates" in the listener, next to the other resets. The like handler passes R.color.green_color straight to setColorFilter. That is a resource id, not a colour value, so the tint is some arbitrary colour. It needs resolving through ContextCompat.getColor with the adapter's context.

The share chooser loop walks resInfosNew by index. When a package is excluded it removes the item at count, but count++ runs either way. So the element that slides into that slot is never checked. Moving the increment into the keep branch fixes the skipping. After filtering, the single-app case still calls invokeApplication with resInfos.get(0), the unfiltered list, so its ResolveInfo may not match packages.get(0). It should take resInfosNew.get(0) so both come from the same filtered list. Tests should check three things: after choosing a subcategory and then "Show all", scrolling loads "New Updates" posts; the like icon gets the resolved green; and with excluded apps next to each other in the share list, none slip through.